The KTV play manager still refers to members by names that were changed elsewhere. Its shared dependencies have been renamed: the base list controller takes its resource type through a differently named setter, and the search refresh event now uses new field names for collect and pick state. The manager still calls the old names when it sets up the music type and when it tells the search screen that a song was favourited, unfavourited, picked or unpicked. Please bring it in line with the current names so the search screen keeps getting correct favourite and pick updates, with no change in behaviour.

KtvPlayManager extends ResListController. In its constructor it passes ConstantCommon.musicType to an inherited setter named setValue. In several callbacks it posts SearchRefreshEvent objects through EventBus. The "refresh_collect_search" events set code and a collectFlag of 0 or 1, meaning unfavourited or favourited. The "refresh_pick_search" events set code and a pickFlag of 1 for the newly picked resCode and 0 for the previous one (pre), or 0 for resCode when it is deselected. The other side of this refactor has already happened elsewhere in the project. The base class setter is now setTags, and the event's fields are now flag and choose. So this file refers to members that probably no longer exist.

The fix is a rename only. I point the constructor at setTags. I write flag wherever collectFlag was written and choose wherever pickFlag was written, and I keep the same 0 and 1 values and the same codes. I could add back-compat aliases on SearchRefreshEvent or ResListController, but that would leave two names for one meaning. Since the refactor chose the new names, the callers should follow them. The event type strings stay as they are, because subscribers switch on them.

I need to check that setTags does what setValue did with the music type, and does not, say, treat the argument as a list of tags. That matters most for MediaResOperator-driven lists, which probably depend on the type being set. I also need to check that every subscriber to SearchRefreshEvent reads flag and choose rather than stale names. A grep across the project for collectFlag, pickFlag and setValue( calls on ResListController subclasses should show any other caller that needs the same update. Then the 0 and 1 meanings must still match what the search screen expects.

A useful test subscribes to EventBus and triggers a collect, an uncollect, and a pick that replaces a previous pick. It then asserts the posted events. The favourite should arrive with flag 1 and the unfavourite with flag 0. The new resCode should arrive with choose 1 and pre with choose 0, and each event should carry the right code. A constructor test should confirm that the controller's type equals ConstantCommon.musicType.